When a spectator leaves an arena, or when a game ends and the arena resets, some players stay invisible to others. Everyone who was hidden during a game should be visible again afterwards, because players cannot otherwise see each other back in the lobby.

When a spectator leaves, the code removes the invisibility effect and takes them out of `spectators`. Only after that does it call `show()`. `show()` probably works from the spectator list, so the player who just left is no longer in it and is never shown again. The fix is to call `show()` while the player is still in the list, before `spectators.remove`. I prefer this to making `show()` take an extra player argument, and the teleport to the lobby can stay where it is.

The reset loop clears each player's potion effects and sidebar, but it never reverses the hiding of spectators. Players who were spectating at the end probably remain hidden from the others, so I call `showSpectators(player)` inside that loop. A test should check `canSee` for every pair of players in two cases: after a spectator leaves mid-game, and after a full game ends with a win and the arena resets.